MultiTypeWrapper delivers permission results through an unclear interface, e.c_2, using a method named h. It should implement the standard AndroidX ActivityResultCallback and receive results through onActivityResult. That way the activity-result machinery can call it directly and readers can tell what the callback is for.

Today MultiTypeWrapper implements e.c_2<Any?> and overrides h(result: Any?). That method casts the result to a Map. It takes the keys as permission strings and the values as results, so in practice it is the callback for a multiple-permissions request. The interface name says nothing about that role. Related code is also moving to the real AndroidX types: ClientWrapper now implements ActivityResultCallback<Any?>, and LaunchRequest now holds an ActivityResultCallback and an ActivityResultContract. So I replace e.c_2<Any?> in the supertype list with androidx.activity.result.ActivityResultCallback<Any?> and rename the override to onActivityResult. I keep the body as it is.

I use the fully qualified name inline because the supertype list is already dense with short names. Callers of h need to switch to the new name. MultiTypeWrapperTest does this. Other call sites and any remaining users of e.c_2 still need a look. The test should pin down that a CAMERA=true, RECORD_AUDIO=false map still produces results of [0, -1] and leaves manager.C empty.